The intervals built for the current quarter and the current year come out wrong: the begin date ends up the same as the end date instead of the first day of the period. Both factories should return a begin on the period's first day and an end on its last.

Both factory methods build one Calendar, move it to the first day of the period, and pass that same Calendar object to setBegin. They then keep moving it to the last day and pass it again to setEnd. If the interval keeps the reference, begin and end are the same object, so begin silently follows every later change and ends up on the last day. The quarter case moves it by three months and back one day. The year case jumps to getActualMaximum of DAY_OF_YEAR. The fix is to hand over a snapshot at each point with c.getTime(). That gives each bound its own Date and leaves the local Calendar free to be changed. The setters probably already accept a Date, but that still needs a look. Cloning the Calendar would also work, but a Date snapshot is simpler.

The time of day stays whatever getInstance returned. I am not changing that here. A test should check that begin is strictly before end. For the quarter, begin should be day 1 of a month that is a multiple of three from January, and end should be the day before the next quarter starts. For the year, begin should be January 1 and end December 31. In a leap year the end must be day 366, so it should not be hard-coded.